The ads SDK use cases needed by the home and article screens, the SDK initializer and the debug screen are not all registered in the main app module. ResetSydaNoUseCase lives only in the debug module. Those consumers should resolve all four use cases from one shared registration.

Right now AppModule registers factories for things like WebViewTrackerDefinition and NewsPageFetcherDefinition, then the ScreenViewModelDefinition view model. It has nothing for the ads SDK use cases. ResetSydaNoUseCaseDefinition is registered in the other appModule function, the one that also builds DebugViewModel and the logcat helpers. So resolution of that use case depends on that module being loaded. HomeViewModel, ArticleViewModel and KropkaSdkInitializer probably can't get it, or can't get the other three use cases, from this graph.

I'll register ActivateContextUseCase, ResetPlacementCounterUseCase, ResetSydaNo and SetProductPublisherId as factories in AppModule, next to the other factories. I'll add a comment naming who consumes them. Then I'll drop the ResetSydaNo registration and its import from the debug module, because keeping both could make Koin complain about a duplicate definition or override one with the other. That depends on how the modules are loaded, which still needs a look. I'm using factory rather than single because these use cases are probably stateless. A Koin module check test should confirm that all four resolve and that DebugViewModel still resolves its six dependencies.